Across the app's fragments and dialog fragments, including the email-password dialog, the forgot-password dialog, bank draft and payment confirmation, the host activity is obtained through getLifecycleActivity(). That is not the usual Fragment accessor, so these screens are tied to wherever that method happens to come from. They should get their host activity the standard way for support-library fragments. Alert dialogs, request services, utility helpers and dialog navigation must keep working as they do now, with no change in what users see.

In this dialog fragment every place that needs a Context or the host activity calls getLifecycleActivity(). That covers building the AlertDialog.Builder and its title from Utils.getApplicationName, the back button that opens FgtPassword through the activity's getSupportFragmentManager(), the RequestService for "EmailPassword", and the UtilMethods used to parse an "edit" node from the response. getLifecycleActivity() is not the normal support Fragment method. It probably comes from a dependency or a base class, and I want these screens free of that.

The fix is to call getActivity() wherever getLifecycleActivity() is used, and nothing else. On a support-library Fragment, getActivity() returns FragmentActivity, so the backListener's FragmentActivity local and its getSupportFragmentManager() call still compile. I could add a private helper in AppDialogFragmentManager or AppFragmentManager that wraps the lookup. But the plain framework call is clearer and adds nothing to maintain. The same swap is needed in FgtPassword, BankDraft, PaymentConfirmation and the other fragments that use the old call. I'll search the project so no call site is left, since one leftover would keep the old dependency alive.

getActivity() can return null when the fragment is detached. That matters most in async callbacks such as the response listener creating UtilMethods, or the BankDraft and PaymentConfirmation listeners showing AlertBoxes. I am not adding null guards in this pass. I still need to check whether the old call behaved any differently there.

For testing, the project should build with no remaining references to the old method. The email-password dialog should show its alert with the app name as the title, and Back should reopen the forgot-password dialog. Submit should still send the EmailPassword request with its progress message, and an edit response should still be parsed.